The archetype wizard page loads an image for each archetype from the classpath and never closes the resource stream it opens. Every image load leaks a stream handle. Streams should be released once the image is built, even if building the image fails.

In WizardPageArchetype, the image lookup calls getResourceAsStream for fname. When the stream is non-null, it builds a JavaFX Image from it and caches the result in imageByArchetype. The stream is never closed, so every image that is not yet cached leaves an open stream behind. Image reads its input eagerly in the constructor, so it is safe to close the stream right after construction. I wrap the construction and the cache put in a try/finally and close the stream in the finally block. That way the stream is released even if Image throws. An IOException from close is caught and logged as a warning with fname, which matches the existing logger usage. A failed close should not lose an image that loaded correctly. I use an explicit finally rather than try-with-resources because the existing null check on the stream already shapes the branch, and it keeps the close-error handling local. The missing-image branch stays as it is. A test could load an archetype image through a stream that tracks close(). It should check that the stream is closed and the image is cached, and also that close() still happens when image construction fails.